The settings, maps and tutorial screens are three near-identical copies of the same setup: each builds its own camera, sprite batch, game background and white Segoe UI font, clears and draws the background the same way, unprojects taps the same way, and carries the same empty screen lifecycle methods. Any fix or tweak to how these text screens look or take input has to be made three times and can drift. I want that common behaviour to live in one place. Each screen should keep only its own text, buttons, tap handling and font size, and look and behave exactly as it does now.

Right now ScreenSettings extends GestureAdapter and implements Screen directly. Its constructor stores the Snake, registers a new GestureDetector on itself as the input processor, and sets up an OrthographicCamera sized to Snake.ScreenWidth by Snake.ScreenHeightReal. It also creates a SpriteBatch, loads game_background.png with linear filtering, and generates an 80-point white font from segoeui.ttf. Only after that does it load its own home.png sprite and build its three tap bounds. render clears to white, updates the camera, sets the projection, draws the background and then the three setting lines plus the home button at 384,200. tap builds a Vector3 and unprojects it through the camera before testing the bounds. show, resize, pause, resume, hide and dispose are all empty.

ScreenMaps repeats this almost exactly, down to the 80-point font. ScreenTutorial does the same with a 60-point font and no home sprite. Everything that differs between the three is font size, what gets drawn over the background, and what a tap does. So I'll pull the shared part into an abstract base, ScreenText. It extends GestureAdapter and implements Screen, and takes the Snake and a font size in its constructor. It owns the camera, batch, background and font, and performs the input registration. It implements render as clear, camera update, begin, background, an abstract draw() hook, end. It offers a protected unproject(x, y) that returns the camera's y-up world point, and it holds the empty lifecycle methods. The batch, font and snake become protected so subclasses can draw and switch screens. The camera stays private, and unproject is the only way in.

I'm choosing inheritance over a shared helper object the screens would hold. All three already have the same supertype and interface, so a base class removes the boilerplate outright. With a helper, every screen would still have to forward render and the lifecycle calls itself. The draw() hook keeps begin and end in one place, so no screen can forget to close the batch. The menu also has its own 1080x1920 camera, but it probably draws differently enough that folding it in belongs to a separate step; I'd need a look at it first.

For ScreenSettings itself, the constructor collapses to super(snake, 80) followed by the home sprite and the bounds. render becomes draw(), with the same three font.draw calls at the same coordinates and the home button still at 384,200, minus the begin and end. tap calls unproject instead of building the vector itself. The bound logic and the preference writes stay untouched. Most graphics imports can go, but Texture, TextureFilter, Sprite, Rectangle, Vector3, Gdx and Preferences are still used.

One ordering detail matters. The super call must come first in Java anyway, so the gesture detector is still registered before the subclass finishes its own setup, just as before. Input still goes to whichever screen was constructed last, which I'll note in the base class's comment. The background is still drawn before the screen's own content, so text stays on top. The font is fully configured, filter and colour included, before any subclass code runs.

A test should check that each screen still gets its own font size, 80 for settings and maps and 60 for the tutorial. It should check that a tap at a known screen pixel unprojects to the same world point as before, so the sound, vibration and speed bounds are hit where they used to be. And it should check that render draws the background first and then the screen's content inside a single begin/end pair.